Several source files import classes under aliases whose names describe something else. ProductRepository is imported as StoreRepository, AnalyticsTracker as EventTracker, and PriceOverlayViewHolder as ItemViewHolderT. Elsewhere, Analytics2 is also imported as EventTracker, and an OtpViewModel is imported as OtpRepository. A reader then sees "EventTracker" meaning two different classes, and binding names that point to layouts that are not the ones being inflated. I want these misleading aliases gone, so every usage names the real type and the code reads as what it is.

In this click listener, three imports besides ProductViewHolder as DesignViewHolder are aliased. ProductRepository appears as StoreRepository, AnalyticsTracker as EventTracker, and PriceOverlayViewHolder as the unclear ItemViewHolderT. They are used in three places: the pincode branch calls StoreRepository.getInstance(), case 7 casts target to ItemViewHolderT, and the HomeActivity branch calls EventTracker.getInstance().trackSectionClick. None of the aliases adds meaning. EventTracker is actively confusing, because another callback uses the same alias for Analytics2, a different class.

I drop the "as" clauses and rewrite each usage to the real name. That is the smallest change that removes the confusion. I considered renaming the underlying classes to match the aliases, but that would ripple through every caller and would keep names like ItemViewHolderT that say nothing. Renaming only the aliases to slightly better aliases still leaves two names for one type, so plain imports are the right call. Behaviour does not change: each alias resolves to the same class, so getInstance(), the cast and trackSectionClick bind exactly as before. I do need to check that no other import in this file already brings in a class with the same simple name, for example another PriceOverlayViewHolder or AnalyticsTracker. If one does, dropping the alias would clash.

The same cleanup belongs in the sibling files that share these aliases. That covers MultiViewTypeAdapter with its binding and view-holder aliases, BrowseFiltersCallback, GoldMineWebViewActivity, and SizeFormClickListener. Their usages have to be updated together so everything compiles. A compile of the module is the main check. Beyond that, I want a test that case 7 still accepts a PriceOverlayViewHolder, and that the carousel click in HomeActivity still reaches AnalyticsTracker.trackSectionClick with "carouselSection".